The base fragment, along with the base activity classes, is hard to read. The shared dialog field is called `my`, the dialog helpers take parameters named `s` and `s2`, and the request-code parameter is misspelled as `reques_code`. The default request and result codes are bare magic numbers (-123455 and -123456), and they are copied across several base classes. Give these meaningful names, and keep the codes in one place, so readers and callers understand what they mean.

Right now the fragment keeps a lazily created OneBtnDialog in a field named `my`. Both `dia` overloads create it on first use and then call `show` with the message and button text, and the single-argument overload passes "确定" as the button text. `startAc(Intent)` passes the literal -123455 to `ZYActivityTrans.startMove`. `finishAc()` passes the literal -123456 to `finishAc(Intent, int)`, and a comment explains that these values match ZYActivity. That comment is the real problem: the fragment, the activity and the fragment activity all hard-code the same two sentinels, and only a comment ties them together. If ZYActivityTrans ever checks for these values, a typo in any one copy breaks the check silently.

I'll define the two sentinels once on ZYActivityTrans, as `NO_REQUEST` and `NO_RESULT`, and reference them from every base class. Callers that use -123455 directly, such as InvitationAc's call to `ZYActivityTrans.start`, switch to the constant as well. With the constant in place the comment becomes redundant, so I drop it. Along the way I rename `my` to `oneBtnDialog`, the `dia` parameters to `content`/`btnText`, and `reques_code` to `requestCode`. Behaviour must not change. The constants have to keep the exact old values, and that is what a test should pin down: the default start passes -123455 and the default finish passes -123456. The `result_code` parameter keeps its name in this pass. Any subclass that touches the `my` field directly will need updating too, which is probably a small search.